Trip tracking can report buffered locations out of order when a stop is detected. The fixes carried over from the recent buffer come out newest-first. Also, a location update and the no-locations timeout can run at the same time and corrupt shared state. Saved locations should stay in chronological order, and the two paths should not interleave.

When processLocation detects a stop, it walks recentLocations backwards from the newest entry until it reaches a fix with speed 0, which sets eventTime. It appends each one to saved as it goes. So saved ends up newest-first, and whatever consumes it downstream probably expects time order. Reversing the list afterwards would also work, but inserting each fix at position 0 keeps the walk as it is and yields ascending order directly. The buffers are small, so front insertion costs nothing meaningful. The zero-speed fix that stops the loop is still included and lands first.

The other problem is concurrency. onNoLocationsTimeout fires from a timer and touches lastLocation and, probably, the same buffers that processLocation mutates from the location callback. I'll make both methods synchronized on the tracker instance. That needs a check that neither calls out into listeners in a way that could deadlock.

A test should feed several moving fixes and then a stop, and assert that the saved fixes come out in ascending time order.